The event participants list has fallen out of step with the shared paged-listing model and with profile lookups that may yield no profile, or no lookup at all. It should build again and handle a participant whose profile is missing without crashing.

GetParticipantsUseCase builds its Listing with named arguments areItemsEmpty and serverState. The shared Listing probably names these networkState and refreshState now, so I map the existing refreshState LiveData to networkState and serverState to refreshState. The meaning stays the same. The refresh lambda still writes LOADING, LOADED, LOADED_EMPTY or ERROR into refreshState, so I update the comment to name the new field. participantToProfile declares LiveData<Resource<Profile>>. The result of getProfileForUidUseCase is probably nullable in both layers.

I could force it with !! or swap a null for an empty LiveData, but that would either crash or hide an absent lookup. I would rather widen the return type to LiveData<Resource<Profile?>>? and carry it through EventParticipantsViewModel.getProfile, the ParticipantsAdapter converter, ParticipantViewModel.profileResource and EventViewModel.profile. The adapter must cope with a null LiveData. Resource data can be null, while click still takes a non-null Profile, so callers need a guard. Tests should check that refresh states arrive through networkState and that a missing profile passes through as null.